ConversationEditText is hard to read and maintain because it extends and calls classes with unclear short names (fg, rs0, qe3). It should use the standard AndroidX edit-text and input-connection helpers, while keeping the same behaviour of advertising image MIME types to the keyboard.

Today the field extends fg. When an input connection is created, it passes acceptedMimeTypes to rs0.b. Then it returns qe3.f(inputConnection, editorInfo, a TaggedCallback tagged with byte 2). From the call shapes, these look like the AppCompat edit text, EditorInfoCompat.setContentMimeTypes and InputConnectionCompat.createWrapper. I should still check the three classes to confirm that before swapping them. If they match, extending AppCompatEditText and calling the compat methods directly gives the same behaviour with readable names. Writing my own wrapper would repeat library code for no gain.

The early return of null when there is no input connection should stay as it is. TaggedCallback must still fit what createWrapper expects as its OnCommitContentListener, so that needs a look. Other users of fg, rs0 and qe3 across the project need checking too. A test should create an input connection with a real EditorInfo and check two things: that the content MIME types match acceptedMimeTypes, and that committed image content reaches the TaggedCallback.